QueryUpdateParamImpl turns the reflected HashMap into resource parameters through ResParamMapper.toResParamList. That entry point is being consolidated into a single asmapi utility that other callers also use. This class should use the consolidated helper so the conversion logic lives in one place.

Right now QueryUpdateParamImpl calls a static method through reflection. It unchecked-casts the result to HashMap<String, String> and hands it to ResParamMapper.toResParamList to build the ResParam list. Any exception, including a ClassCastException from the cast, is caught. The catch clears the cached class and returns null, which DataUpdateApi treats as no matching entries. The mapping step is what needs to change. The conversion is meant to live in ResUpdateUtil.buildResParams, so this class should call that instead of the separate mapper. I keep the reflection, the cast and the catch-all path exactly as they are and change only the import and the one call.

I still need to check that buildResParams takes the same map type and returns the same list type. I also need to check how it handles an empty or null map, so behaviour stays the same. Since it runs inside the same try, any exception it throws still ends in the null return. Other callers of ResParamMapper probably need the same switch before the mapper can go. A test should check that a known map produces the same ResParam entries as before, and that a map of the wrong type still gives null.